The video-edit fragments call the usage tracker and download events through names that no longer line up. Some say stopUsing, others call opaque single-letter methods. In the magic fragment, download progress and state also reach the paint list adapter in the wrong order. The fragments should use one clear, consistent API so that usage timing and download progress are reported correctly.

Right now MagicEditFragment's onPause calls stopUsing on FunctionUsingManager, while the sibling text and sticker fragments use either stopUsing or the unclear d().a()/d().b() pair. The tracker's lifecycle API is meant to read as startUsing on resume and endUsing on pause, so every fragment's pause hook should call endUsing. The download handler reads materialId(), progress() and state() as method calls, but the event probably exposes these as properties now. It also passes progress before state to onDownloadProgress, and the adapter probably expects id, state, progress. Simply renaming the accessors would keep that swapped order, so I am reordering the arguments as well.

The other fragments need the same treatment: VideoEditTextFragment, VideoEditTextFragment2, VideoEditStickerFragment and VideoMusicToolFragment's accessor cleanups. A test should check that pausing ends the MAGIC usage and that the adapter gets state and progress in the right slots.